Every caller of the app singleton in the store code has to cast the result of DDOriginalApp.getApp() to DDOriginalApp before it can use app-specific methods such as the mobile-download permission. The accessor should hand back the concrete app type so these casts go away and call sites stay readable.

Right now the download flow in StoreUtil reads the app-wide mobile-download flag and, when the user confirms the dialog on mobile data, calls allowMobileDownload. Both calls go through ((DDOriginalApp) DDOriginalApp.getApp()). The cast is there because getApp probably declares a more general return type, likely the base Application, even though the instance is always a DDOriginalApp. The cast is noise, and it would fail at runtime if the assumption ever broke. I'd rather not leave it to each call site.

The fix belongs in DDOriginalApp: getApp, or the static field behind it, should be typed as DDOriginalApp. Here I can then drop both casts. The behaviour stays the same: the mobile-data check, the stored permission and the re-entry into downloadBook all remain. Other callers that still cast should be tidied too and need a search. Callers that want a plain Application or Context still compile, because DDOriginalApp is a subclass. A test doesn't add much beyond a clean build. At most I'd confirm that the mobile-data prompt still shows until permission is granted and that downloads go ahead after that.